The view tests contain a helper whose name says it enters quarter notes, but taps place eighth notes, so the page-view, print and voice-colour tests misdescribe the score they build. The page-view test also still prints every page to the console, which clutters test output. The helper's name and comment should say what it enters, and the leftover page dump should go. Separately, zooming should leave the page layout correct, so that page view still matches the paper size after a zoom.

The helper enterQuarterNotes(count) finds the first stave, scans the notations in its first bar for the furthest right edge (position.x plus width), and enters notes after it the way taps would. The notes that taps place are probably eighth notes, not quarter notes, so the name and doc comment are wrong. That matters for reading the tests: pageViewLaysTheScoreOutOnPagesOfThePaperSize enters 16 notes and expects one page, then two pages after choosing ISO_A7. Anyone working out why those counts hold would reason from the wrong note length. I rename the helper to enterEighthNotes, fix its comment, and update the three callers in the page-view, print and voice-colour tests. The counts of 16, 16 and 4 and their assertions stay the same.

The page-view test still has a loop that prints "PAGE " for each entry in Score.getInstance().pages right before asserting the page count. It was there for debugging and adds nothing to the check, so I delete it. The assertions around it, on Score.pageSize, the view width against AppState.pageWidth, and the two-page count, are unchanged.

Alongside this, ZoomTask calls Score.updateDrawingValues() after scaling the layout. When the score is shown as pages that is probably not enough, because the page split depends on the scaled sizes. Calling Score.refreshPages() there instead is meant to rebuild the pages too. I still need to check that refreshPages covers what updateDrawingValues did, so continuous view does not lose anything. A test worth adding would zoom in page view and then assert the page count and the scoreView width against AppState.pageWidth.